The asset track-info test for the Audio559032 screen builds its own Robolectric data source for a bundled asset. It opens the asset file descriptor, installs a file-descriptor transform, and registers metadata inside a try block. Other screen tests probably need the same setup, and copying it invites them to drift apart. I want one shared, well-named way to get the data source for a bundled asset, so the metadata registered in a test matches the key the retriever looks up when the screen reads that asset.

Right now trackInfoOfAnAssetShowsArtistAlbumAndGenre calls DataSource.setFileDescriptorTransform so that any descriptor maps to "asset@" plus its offset. It then opens "Audio559032/chime_g.ogg" through the context's assets and builds a DataSource from a fresh FileDescriptor with the asset's start offset and length. Artist, album and genre are registered against that source while the AssetFileDescriptor is still open. The lookup works only because the transform ignores the descriptor and keys on the offset. That detail is easy to get wrong if another test copies part of the setup.

I'll move the work into a static helper on AudioScreenTest, assetSource, that takes the asset path and returns the DataSource. That base class is where the shared fixtures already live, and it is also gaining openAndDownload. The helper probably has to install the same offset-based transform and close the descriptor itself. The test then just registers its three metadata keys and goes on to open the screen. I'm not making it an instance method, because Audio559032Test calls it statically and does not need a subclass instance for it. I still need to check how AudioScreenTest and its subclasses handle the transform today, since the transform is global state and could affect other tests that use file descriptors.

With the AssetFileDescriptor and FileDescriptor imports gone from this test, the rest of it should behave as before. It opens the screen, uses row menu item 6, and expects a ProgressDialog first and then the artist, album and genre. That assertion is what pins the key match: if the helper's key drifted from the retriever's, the metadata would not show.